A dependent statement whose type, condition or mode is not one of the known names (for example type='Integer', condition='Equal' or mode='Select') makes the script loader throw instead of doing what the code promises. An unknown type or condition should log an error and have that statement ignored, and an unknown mode should log a warning and fall back to select, so that one mistyped attribute doesn't stop the other statements from running.

The checks in StatementExecutor read as if they guard against bad names. The type and condition checks test `ValueType.valueOf(...) == null` and `Condition.valueOf(...) == null`, and the mode branch tests `executionMode == null` after `ExecutionMode.valueOf`. But Java's `valueOf` never returns null. For an unknown name it throws IllegalArgumentException. So the error path for type and condition, and the warning-and-select fallback for mode, can never run. An exception escapes in their place. Lookup is case-sensitive, so 'Integer' and 'Select' count as unknown.

I could wrap each call in try/catch. Instead I'll add a small private helper that walks an enum's `values()` and returns the constant whose `name()` exactly equals the string, or null. This keeps the null-check shape of the code, sits beside the existing `joinNames` helper, and keeps the same case-sensitive matching as `valueOf`. I don't want to silently start accepting other casings. A null name simply matches nothing. The helper returns a raw Enum, so the mode assignment needs a cast. The type and condition paths can keep calling `valueOf` once the name is known to be valid. The test should pin all three cases in one script: an unknown type is ignored, an unknown condition is ignored, and an unknown mode still runs as a select, so only that statement's dependant executes. In the same pass, the XML handler's body trimming and the cache store's null-value read and rollback also get fixed.